Toast calls in the player lock handling pass a bare 0 as the duration. The comment already has to explain that 0 means LENGTH_SHORT, so the intent is easy to misread. The named constant should be used so the code reads clearly, and the behaviour should stay the same.

In PlayController's key handling, the menu key (82) shows "已锁屏" while the screen is locked and returns false. The back key (4, first press only) does the same unless player2 is buffering. Both calls pass 0 to Toast.makeText. Passing 0 works, but the meaning sits only in a nearby comment. A magic number here also invites someone to "fix" it to a millisecond value later. Swapping in Toast.LENGTH_SHORT, whose value is 0, keeps the behaviour exactly the same and makes the call self-explanatory. I'd rather do that than keep a comment patching over the literal.

The same literal appears elsewhere. LockToggleListener shows the lock and unlock toasts in both branches of isStarted. ToastUtils.show and showToast calls in the scan screens also take a duration. Those files need android.widget.Toast imported where it isn't already. Nothing about control flow or lock state changes, so there is no new logic to test. At most, a check that the toast still shows with LENGTH_SHORT on menu and back while locked.